The composable lambdas in MediaTitleContent still refer to the composer through the unclear types dn0 and o82. That makes the composition logic hard to follow. They should use the readable Composer and ComposerImpl types, matching the rest of the codebase, and behaviour should not change.

In both the kind 0 branch and the default branch, the incoming composerObject is cast to dn0 and then to o82. The o82 value is what S is called on, with the force bit intValue & 1 and the check (intValue & 0x11) != 16. Elsewhere the same pair is moving to Composer and ComposerImpl. ComposableContentLambda, DialogConfirmAction and ComposeContentLambda2 change together, and in ComposableContentLambda and ComposeContentLambda2 kh4 becomes CompositionLocalMap. If this class is left behind, probably in mixed type names or failed casts once dn0 and o82 stop being the names in use.

I only retype the two declarations and their casts in each branch. The S arguments, the mask arithmetic and the later calls such as nr6.c(0L, composer, 60) stay as they are, so the logic is untouched. I still need to check that nr6.c and the other callees accept Composer. A test should confirm that both kinds still run the body for masks 0 and 0x11 and skip it for 0x10.